The dropdown filter indicator on the question set screen uses setter names that are vague or misleading: "expandable" actually only controls whether the arrow shows, and "selected" and "normal" colour only the title text. The indicator's API should say plainly what each setting affects, and this screen should keep the same look and behaviour.

In setup, QuestionSetActivity builds a FilterTitleIndicator around currentCategoryView and arrowView. It clears the title and calls setExpandable(false), which probably only hides or disables the arrow rather than stopping the filter from opening, since filterView is still attached and the background click listener still calls setChecked(false). It then passes primary_black and primary_gray through setSelectedColor and setNormalColor. Those names hide what they do: one is the text colour in the checked state, the other the text colour in the unchecked state.

The indicator is being renamed in its own file: setArrowEnabled, setCheckedTextColor and setUncheckedTextColor. Here I only switch the calls over. Arguments and their order stay as they are, so black for checked and gray for unchecked. I keep no deprecated aliases, so any other caller of the old names, found by a project-wide search, must move too or the build fails. A check should confirm that the arrow stays hidden, that the text colours follow the checked state, and that tapping the background still collapses the list.